The live-view rules test has messy imports. A few references spell out full package names inline, such as the alert dialog shadow and the Android intent, instead of being imported. The import block is also not in alphabetical order. This makes the test harder to read and inconsistent with the rest of the suite. Tidy it up without changing what any test checks.

Two spots in LiveViewRulesTest use fully qualified names. One is the assertion on the channel-count message, which calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(). The other is pinchCyclesTheGrid, which builds a new android.content.Intent for live(). ShadowDialog and ShadowToast are already imported from the same package, so the inline ShadowAlertDialog reference stands out. In the android.app imports, Dialog also comes before AlertDialog, which is out of order.

I'll add imports for android.content.Intent and org.robolectric.shadows.ShadowAlertDialog, put AlertDialog before Dialog, and switch the two call sites to the short names. The imports stay explicit rather than becoming wildcards, to match the existing style. This is purely cosmetic. The assertion text "The device has fewer channels", the player-state and MaxChannel checks, and the grid assertions all stay the same. I need to check that nothing else in the file declares or imports another Intent or ShadowAlertDialog that could clash. No new test is needed; the existing tests should compile and pass unchanged, and that is the check.